The user coupon list still loads through the old general request service, while the other coupon and gold presenters are moving to the match API service. The list should come from that same service, and results should reliably reach the presenter's own view, so that coupon screens behave consistently.

Today loadCoupons subscribes to apiRequests.getUserCouponList and, on a 200 code, maps the whole reply into a CouponBean and calls view.showCoupons with getData(). Other codes leave the view untouched. I am moving the call to matchApi.userCoupons, as its sibling presenters do. I still need to check that this endpoint takes the same UserCouponListRequestBean and returns the same reply shape. The call sits inside an anonymous BaseObserver that is built with view. So a bare "view" there could bind to a field on the observer rather than the presenter's, if BaseObserver has one by that name. I will write UserCouponPresenter.this.view so the target is clear.

I am keeping the behaviour as it is: the progress flag stays true, non-200 replies do nothing, and JSONException is still caught. A test should check three things. The request goes out through userCoupons. A 200 reply hands CouponBean.getData() to the presenter's view. A non-200 reply calls nothing on the view.